The parameter names on RowFactory.create do not match the CachedOrder fields they fill. The values pass straight through in order, but the labels describe something else. Slot 4 is called note while it carries the task type. A Boolean slot is called isWalkIn while it carries the COD flag. A Double is called distance while it carries the COD amount. The same kind of mismatch runs through the whole list. With so many same-typed columns next to each other, anyone reading or changing the factory can easily misplace a value. Each parameter should carry the name of the CachedOrder field it fills, and the behaviour should stay exactly the same.

RowFactory.create takes 28 parameters and hands them unchanged, in positional order, to the CachedOrder constructor. The types match that constructor, but most of the names do not. Slot 4 is a String? called note that is really taskType. Slots 5 through 8 are isWalkIn, distance, isOrderCompleted and isCashOnDelivery, and they actually hold isCod, codAmount, isVip and isBulk. Further on, orderSource should be notes, billingStatuses should be paymentDetails, availableCapacity should be piecesDetails, and city and area should be orderType and otp. After that come totalWeight and totalAmount, then three tag ids, then the rider fares and currency, then relationData, initialDepartment and the booking latitude and longitude, and finally orderSetting. None of these line up with the fields they fill. The compiler cannot catch this kind of mistake, because two Long? or Double? parameters can be swapped without any type error. The doc comment stresses that values pass through unchanged, so the names are the only guide to order, and right now that guide is wrong.

I'll rename every parameter to the real field name, from taskType through orderInstructions, and keep the order and the types exactly as they are. Then the arguments I pass to CachedOrder read the same way as the constructor. Another option is to pass named arguments to CachedOrder. That would only help if the names were right in the first place, and it would also tie the factory to the constructor's exact spelling. Matching the signature directly is the smaller change. Because this is only a rename, behaviour does not change. Positional callers are unaffected. Any caller that uses named arguments against create has to be updated, and I still need to check whether such callers exist. The sibling factories get the same renaming so the project stays consistent.

A test should build a CachedOrder through create with a distinct value in each slot. It should then check each property, in particular the adjacent pairs of the same type (isVip and isBulk, the Long? timing fields, tip and eligiblePayout), so that any future reordering gets caught.